The scripted driver that runs the OBD app's MainActivity under Robolectric can tap, type, swipe, go back, drive the widget and car hosts and so on, but it cannot simulate the user closing the app and opening it again. Because of that, nothing shows whether state kept in the process, such as connections, services, notifications or other hosts, holds up correctly when the activity is torn down and a fresh one starts in the same process. I want a script action, named `relaunch`, that does exactly that. Later actions should then act on the new activity's screen, and the class's documentation should list the new action.

Right now the driver builds MainActivity once, with Robolectric.buildActivity(main).setup(). It keeps only the resulting activity and wraps it in a Screen that idles the main looper. After that, every action in the actions property runs against that single activity and screen. The driver throws away the ActivityController, so there is no handle left to walk the activity through pause, stop and destroy. A relaunch cannot be modelled until the controller is kept.

First I hold the controller in a variable and take the activity from controller.get(). For `relaunch` I call activity.finish() so the activity ends the way it would when the user leaves. Then I run controller.pause().stop().destroy(), which drives the real lifecycle callbacks, including whatever onDestroy cleanup the app does. After that I build and set up a new controller for the same class and reassign activity and screen. The process, the shadow looper and the hosts object stay as they are. That is the point of the action, because it is a new activity in the same process and not a fresh test.

An alternative is controller.recreate(). I reject it because it models a configuration change and may restore saved instance state, which is not what a user closing and reopening the app does. Building a whole new Start run would also reset the process, and that defeats the purpose. For the reassignment to compile, activity, screen and controller have to be non-final locals that are not captured by a lambda. The Screen lambda uses only the static idleMainLooper method reference, so that is fine. I still need to check that nothing later in the loop captures activity or screen in a lambda. The controller's type is ActivityController<? extends Activity>, which matches what buildActivity returns for a Class<? extends Activity>.

The Javadoc's list of actions needs `relaunch`, and the paragraph needs rewrapping. I will leave the argument parsing alone since `relaunch` takes no argument, and it is matched with equals. The step is printed after the action like the others, and the printed screen should come from the new activity. A test should run a script of some setup steps, then `relaunch`, then a tap. It should confirm that the tap hits the new activity, that the old one saw onDestroy, and that process-level state in hosts carries over.